A comment counts as an attach comment whenever the word "attach" followed by text appears anywhere in it. So a remark that merely mentions something like "reattach foo" is treated as an attachment directive. Only comments that begin with "attach" should be read that way.

Right now digestComment compiles "\h*attach\h+([^\v]+)" with DOTALL and calls find(). Since find() scans the whole string, any occurrence of "attach" followed by horizontal whitespace and more text triggers digestAttachCommentInfo. That includes the tail of a word like "reattach" or a mention in the middle of prose. The captured argument stops at the line end, so the rest of that line gets passed on as if it named an attachment.

I want to anchor the pattern to the start of the comment and include the leading "//" in it. That assumes the comment text reaching this listener still carries its "//" marker, which I should confirm in the grammar. I keep find() with an anchor rather than switching to matches(), because matches() would fail on comments that continue past the first line: [^\v]+ cannot cross a line break. Without MULTILINE, ^ only matches at input start. The ignore qualifier in the style listener gets the same anchoring. Tests should check that "// attach x" still yields "x", and that "// please reattach x" or text before "attach" yields nothing.